The notice pager adapter that builds the popup announcement pages calls its router and image loader through short, unreadable names such as `a_2.i().c(...)` and `d_2.D(context).r(...).y(...).K0(...).j1(...)`. Nobody can tell from reading it what these calls do. The same problem runs through the other pager and list adapters in the module. I want these adapters written against the routing and image-loading libraries' normal public API, with exactly the same behaviour. Someone maintaining the popup notices should be able to read and change them without guessing what each call means.

Today the adapter does two kinds of work through names I can't read. When a notice has a jump URL, it fills a Bundle with "title" set to "公告详情", "canps_query" set to the URL and "intent_flag" set to "canps_query". It then calls `a_2.i().c("/config/path/WebViewActivity").with(bundle).navigation()`. That happens in three places: the shared `onNoticeClick` path, the details button of the image-and-text style, and the third click handler further down. Otherwise it hands the notice to `listener.onItemToCheck`. For images it chains `d_2.D(context).r(imgUrl).y(defaultRes).K0(new com.bumptech.glide.load.q.c.y(20)).j1(view)` for the style-one image and the style-two `ivTwImg`. Going by the path strings and the class qualified under the Glide package, these are almost certainly a route navigation and a Glide request with rounded corners. The names are simply unclear.

The fix is to spell each call with the public entry points its behaviour implies. Routing becomes `ARouter.getInstance().build(path).with(bundle).navigation()`. Image loading becomes `Glide.with(context).load(imgUrl).error(...).transform(new RoundedCorners(20)).into(view)`. Mapping `.y` to `error` rather than `placeholder` is the subtle part. The banner adapters that change alongside this one chain two calls, `x0` and `y`, and those map to `placeholder` and `error` respectively. That makes `y` the failure drawable. So this adapter keeps showing the default style drawable only when loading fails, and gets no placeholder, which matches today. I keep the 20 radius exactly. I also keep using `transform`, which replaces any default transformations, rather than chaining it after something else. Wrapping the old names in a local helper would leave the meaning just as hidden, so the libraries' own API is the better choice.

Edge cases. The route path and every Bundle key and value must stay byte-identical, because the web view activity reads them by name. The click routing must stay the same: the URL check decides between navigation and the listener fallback, and the listener is still null-checked. `notice.getTitle()` is called and its result discarded. I leave that alone, since cleaning it up is not part of this change. The HTML still goes into both the web view and the hidden text view unchanged.

This can't land alone. The other adapters in the same package use the same unreadable imports, so they move together: the two banner adapters, the product service adapter, the after-sale picture adapter and the coupon adapter. Some of these also inherit from base adapters whose overridden methods must be renamed to match, such as `getLayoutId` and `convert`. Those base classes and holder types need a look so the overrides still bind. The build also needs the ARouter and Glide artifacts reachable under their real package names, which I should confirm in the Gradle setup.

A test should pin down that tapping a notice with a jump URL navigates to "/config/path/WebViewActivity" with the three expected extras. It should also check that a notice without one reaches `onItemToCheck` with its notice number. For images, a failed load should leave the style-specific default mipmap in the view, with corners rounded at 20.